The enum and object serialization helper has misleading names. The class called EnumDescriptor is really a serializer: it writes and reads enum entries by index, and it also serializes singleton objects. The descriptor that lists the enum's entry names lives under a different, builder-like name. Anyone reading the enum descriptor code, or the kotlinx serialization glue, gets the roles backwards. I want each class named for what it actually is, with serialization behaviour exactly as it is today.

Today EnumDescriptor implements KSerializer and has two constructors. The object form builds an ObjectSerializer right away. The enum form keeps the serial name and the values, and creates an EnumSerializer lazily on first use. If overriddenDescriptor has been set by then, that descriptor is passed in so the entries get their custom names. serialize, deserialize and getDescriptor all forward to that inner serializer. In buildEnumDescriptor, the real descriptor is built as an EnumBuilder sized to the entry count and filled with names and annotations. The serializer is then built as an EnumDescriptor, and the builder goes into overriddenDescriptor. The names are simply swapped relative to the roles.

I'll move the serializer body, unchanged, to a class whose name says it handles an enum or an object. EnumDescriptor then becomes the descriptor itself. It extends PluginGeneratedSerialDescriptor, passing the serial name, a null generated serializer and the element count, and it reports SerialKind.ENUM as its kind. I'm not adding a new wrapper around the builder, because the descriptor role is exactly what the name promises. The old builder's other uses still need a look before it can go away.

The lazy creation must stay as it is. overriddenDescriptor only takes effect if it is set before the first serialize, deserialize or getDescriptor call, and buildEnumDescriptor sets it immediately. Every other caller of the old EnumDescriptor constructors has to switch to the serializer's new name. A test should check three things. The built descriptor has kind ENUM, one element per entry, and the overridden names. Enum values round-trip by index. An object deserializes back to the same instance.